The category and home screens should build and run on the standard Fragment API. They should hook into the normal creation step and get their context from the hosting activity. That way each category's list of apps shows up, in one column, when the screen opens.

Right now CategoryFragment overrides a method named a(Bundle) and calls super.a, and setupAdapter gets its context from j(). It passes j() to the single-span GridLayoutManager and j().getApplicationContext() to CategoryAdapter. Those names are unclear and don't match the standard Fragment lifecycle or context accessors. So the creation step, with its log of AppConfig.defaultScreen, probably isn't tied to the real lifecycle, and the fragment probably won't compile against the standard Fragment. I'll use onCreate with super.onCreate and getActivity() in both places. I'll keep the span count of 1 and keep passing categoryId.

HomeFragment has the same pattern with the "Home" id, so it gets the same fix. Other fragments probably need a look for similar calls. getActivity() returns null once the fragment is detached, so setupAdapter must only run while the fragment is attached; I'll check its caller. A test should attach the fragment to an activity and check that the RecyclerView has a single-column layout manager. It should also check that the adapter's item count equals the apps under the matching home category.